The test for kill charging only covers dice that start empty, plus an offhand item that is presumably already full. It never checks that a partly charged die in the offhand is topped up by kills along with the main-hand D6 and the stored Spindown Dice. Extend it so that case is covered: every die ends at its expected charge and the die can still be used.

Right now `killsChargeTheFirstDieThatIsNotFullUntilItCanBeUsed` moves the current main-hand item to the offhand unchanged. It puts a fresh D6 in the main hand and a Spindown Dice in inventory slot 5. After a pig and three zombies die, and then four more pig kills, it asserts the main-hand D6 is at 6 and the stored die is at 1. The offhand item is never checked, so the test says nothing about whether a non-full offhand die counts as "the first die that is not full". That is the gap.

I'll keep a reference to the offhand stack and set its `ModComponents.CHARGE` to 5 before equipping it. A die one short of full should absorb one charge. I'll add one more zombie to the initial kill list, which probably supplies that extra charge, so the charge meant for the D6 and the stored die stays the same. The assertion then checks the offhand, main hand and stored die together, expecting 6, 6 and 1. The test still ends by dropping an iron sword and expecting `use()` to return SUCCESS. Only the test changes. If it fails, the charging logic probably skips or misorders the offhand, and that needs a look.